The Robolectric test classes label themselves with planning codes: class comments begin with "Area D:" and similar, and test comments with "D1:", "E2:", "C4:" and so on. These codes point to an outside plan that a reader of the code has no access to, and they add nothing to the plain description that follows them. Anyone reading the tests has to ignore or puzzle over them. The wanted outcome is that every class and test comment reads as a self-contained description of what is covered, with no area or step labels. Test behaviour stays exactly as it is.

Right now the class-level Javadoc on CollectionsAndTargetsTest opens with "Area D:", and each test's Javadoc opens with a code from D1 to D6. The same pattern shows up elsewhere: "Area E" with E1 to E3 in LoadAndDeliveryTest, "Area C" with C1 to C5 in StockAndPriceListTest, and "Area B" with B1 to B6 in ClientsAndOrdersTest. After each prefix comes a real description of the scenario, for example "one delivery note collected in part, the partly paid one in full". The prefix is pure bookkeeping from however the test areas were first carved up. It means nothing to anyone who doesn't hold that plan, and it repeats what the class name already says.

The fix is to drop the prefixes and capitalise the first word that is left, so each comment still reads as a sentence. A lighter option would be to keep the codes and explain them somewhere. That would tie the tests to a numbering that can go out of date as tests get added or split. It would also leave things muddled where two tests share a code: in this class, both targetFiguresAndCharts and the filter/drill-down test are marked "D6". Taking the codes out removes that duplication as well. I could also rewrite the descriptions themselves, but they already say what each test checks, so leaving the wording alone keeps this change purely cosmetic.

There are a few places to watch. Some of these Javadocs span several lines, such as the class comment, the second D6 test and B6. In those, only the first line carries the prefix, and the lines that follow have to stay as they are so the wrapping still makes sense. I'll also read the remaining text after each prefix to make sure nothing else depends on the code. The whole edit touches comments only: no test method names, assertions or harness calls change.

The same cleanup applies to the other test classes for areas B, C and E. It probably reaches other files that use the same scheme, perhaps an "Area A" class, so I'll search the test sources for "Area " and for a capital letter followed by a digit and a colon at the start of a Javadoc, to find any stragglers. I should also check whether any non-test document refers to these codes. If one does, it either needs updating or the reference goes stale.

No new test is needed, because behaviour doesn't change. The existing suite should compile and pass unchanged, which confirms the edit stayed inside the comments. A simple search afterwards that finds no remaining "Area X:" or step-code prefixes is enough to show the cleanup is complete.